The "no result" item in the restaurant selection list no longer works with the state object that the screen now sends it. Its binding still expects an older data model type whose accessors don't match that state. The item should accept `UiState.NoResultState` and fill its title, subtitle and icon from it, so the empty-result row renders correctly again.

Today `LayouSelectRestaurantNoResultItemBindingImpl` types its model as `ItemModels.DataModel`. It does so in `setVariable` for id 347, in `setModel`, and in the local copy read during the rebind. The image value comes from `getCount()` and the second text from `getSubtitle()`. The base binding is also moving its `@Bindable` field, getter and abstract `setModel` to `UiState.NoResultState`. So this implementation must match that type, or it no longer overrides the abstract setter and will not compile. I'm changing the type in all three places rather than adding a second setter or an adapter, because the base class defines a single model type. The accessors move to what `NoResultState` offers: `getTitle()` stays, `getIcon()` replaces `getCount()`, and `getSubTitle()` (capital T) replaces `getSubtitle()`.

The oddly crossed local names stay as they are: the title goes into `modelSubtitleLoadingLayoutRequest` and the subtitle into `modelTitleLoadingLayoutRequest`. I'm not changing which value feeds which view here, though that pairing deserves a look. The inline comment still mentions `getCount` and probably needs updating. The null-model path is unchanged: both texts become null and the image becomes 0. The dirty-flag handling is also unchanged: bit 0x1 is set on a model change and the rebind runs under 0x3. Callers that pass the old model type to this binding need to be updated too.

A test should check that `setVariable(347, noResultState)` returns true and that any other id returns false. It should also check that after a rebind the icon and both texts come from `getIcon`, `getTitle` and `getSubTitle`, and that a null model clears them.